The Javadoc in FriendRequestTest ties its tests to numbered "Contacts jobs" ("Job 5"). That numbering is tracking outside the code and means nothing to a reader of the test. The comments should describe only the behaviour each test checks, in the same way as the other Contacts test classes.

The class comment says "Contacts job 5". Each test comment also starts with "Job 5:": the one for friendRequestSentAndAccepted, and the one for the test where Bob declines and then blocks. The rest of each comment already says the behaviour in full: Ann's greeting shows in Bob's chat, accepting makes them friends and Ann gets "#Accept#", "#Deny#" shows the rejection, and block puts Ann on Bob's block list and closes the chat. The job number only points at an outside list that goes stale, and it repeats nothing the reader needs.

I am dropping the prefix and keeping the sentences as they are. I am not adding a replacement reference. ContactsTabTest and ContactsJobsTest get the same edit, so no test class still uses the job numbering. No code or assertions change, so there is nothing new to test. The tests only need to compile and pass as before.